The WS-mapping test for XSD output that writes null qualifiers and the range gap below a single ValueMap value also checks a separate WSDL failure case. It does this by overwriting its own MOF input and reusing the output directory. Please narrow the test to the XSD behaviour its name describes, so a failure points at one cause and the test reads cleanly.

The test writes gap.mof with a null Units qualifier and a ValueMap of "5" and "..". It runs Main.run in WS mode with XSD format and -Diq, then checks that WsG_Item.xsd contains the cimString Units qualifier and a maxInclusive of 4. After that it overwrites the same MOF with a WsG_Bad class whose ValueMap starts with a non-numeric "x". It reruns into the same output directory in WSDL format and expects exit code 1. These are two unrelated behaviours, and the second one mutates shared inputs. If the WSDL step breaks, the failure is reported under a name that bundles it with the XSD gaps.

I will drop the WSDL half and rename the method to xsdWritesNullQualifiersAndTheGapBelowASingleValue. With only one run left, the aOut local is no longer needed, so I will pass dir.resolve("out") inline. The XSD assertions stay the same. Before removing it, I still need to check whether the non-numeric ValueMap schema error under WSDL has coverage somewhere else. If it does not, that case probably deserves its own test rather than being folded back into this one.